The department picker popup keeps department ids and department names in two separate parallel arrays that must stay the same length and in step. Adding or reordering a department risks a mismatch or crash. The picker should have one list of names to maintain, with ids still starting at 1 in list order.

Right now ChoosingDepartmentPopupWindow keeps DEPARTMENT_IDS as the values 1 through 8 and DEPARTMENT_NAMES as eight department names. onCreate loops over the length of DEPARTMENT_IDS and indexes DEPARTMENT_NAMES with the same index. The id array is just position + 1, so it adds nothing. The danger is that someone appends a name but forgets the id. That silently drops the new department, and if an id is added without a name, it throws an index-out-of-bounds.

I'll remove the id array, loop over DEPARTMENT_NAMES, and derive the id as i + 1. I'll also update the comment so it states that rule. I'm not reaching for a map or enum because the ids really are positional. Every existing entry keeps its current id, so listeners that receive an id through OnListener see the same values as before. I should still check that nothing else in the project refers to DEPARTMENT_IDS. A test should check that the item at position i reports id i + 1, that the first item reports 1, and that the number of inflated items equals the number of names.